The rankings screen code is hard to read because its local variables and parameters carry names that say nothing about what they hold. Examples are a GamePages instance called userFunction, a logout helper called logoutpg, a success flag called res2, and loop values called insObj, iitemName, iitemValue and iicount. The createView parameters weightText and headerText are also vague. The sibling fragments have the same problem. I want these renamed to say what they hold, consistently across fragments, so the code is easier to follow and maintain. Behaviour must not change.

Today this fragment builds the rankings table as follows. A ProcessRankings AsyncTask creates a GamePages object and calls getRankings with the version, encrypted username and page number. It then parses the JSON: a "Username Not Found!" error logs out through AccountPages and sends the user to Login. Otherwise it reads KEY_SUCCESS and KEY_ERROR and a "charactercount". If success parses to 1, it loops over the rankings array and stores each entry's charactername, xp and order through dbhelp.addNameValue. The createView helper sets the text, width 0, a weighted layout param, size 14 and padding. It then colours the row as a header or as data depending on a Boolean.

The problem is not behavioural; it is naming. userFunction is a GamePages instance. It has nothing to do with users, and the name probably just carried over from somewhere else. res2 suggests there is a res1, and there isn't one. The loop variables insObj, iitemName, iitemValue and iicount hide the fact that they are a ranking, a character name, an xp value and an order. In createView, weightText and headerText read as if they were text. In fact they are the layout weight and a flag that marks a header cell.

My plan is a pure rename. GamePages instances become gamePages in every fragment, so TopTwentyFiveFragment, NewsFragment and OnlineFragmentOLD match this file. AccountPages becomes accountPages. res2 becomes res, the name the other fragments already use for the same KEY_SUCCESS string. The loop becomes ranking, characterName, xp and order, matching the JSON keys they come from. The createView parameters become weight and isHeader, the same names TopTwentyFiveFragment's createView ends up with. I considered pulling createView into BaseFragment, since several fragments repeat it. I'm not doing that here, because the copies differ: this one takes intColor values 1 to 3, and News takes a single-weight HTML variant. Merging them would change behaviour and widen the review. Consistent names first make a later extraction easier.

There are a few things to be careful about. The new local named order sits inside the for loop, alongside the loop index i. I need to check that it doesn't shadow a field or clash with anything else in ProcessRankings. The name xp is only a String here, so that is fine. The err variable in this file still holds KEY_ERROR. I'm leaving it, because the getString call is what enforces that "error" is present. The comments note that a missing key throws into the JSONException handler, and that behaviour must stay. The same goes for the != null check on getString, which is effectively always true. Renaming it doesn't touch the logic, and I shouldn't quietly "fix" it in a rename change.

Other files have to follow the same scheme. In TopTwentyFiveFragment, doInBackground and createView get the same renames (cell, weight, isHeader). NewsFragment gets newsItem, row and cell, and OnlineFragmentOLD gets onlineUser. In News and Online the unused red local can simply go, as long as the getString(KEY_ERROR) call itself stays as a statement. Javadoc that mentions the old parameter names, such as "bold" or "w", needs updating too, or the comments will lie.

For tests, the point to pin down is that the output is unchanged. A response with success "1" should still write each ranking's charactername, xp and order to dbhelp in order. A missing "error" or a non-integer "order" should still end in the exception path. A "Username Not Found!" error should still log out and start Login. For createView, a header call should still give yellow text on the rgb(0,0,102) row with minimum height 30. A data call should still colour the text from intColor. A compile across all the touched fragments catches any rename I miss.